The topic list screen keeps a handle to its header row, typed as the adapter library's old header type. The library now hands back one kind of handle for every header and footer row, so the screen no longer builds against it. The screen should hold that handle so its header can still be shown, hidden and refreshed.

TopicListFragment keeps its header row in a field, adapter2, typed as HeaderAdapter and imported from com.allaren.adapter. The reworked RecyclerAdapter now returns a FixedItemInfo from addHeaderItem and addStatusFactory. That object carries the row's data through getData and setData, and its visibility through setEnabled. A disabled row keeps its order, so it returns to the same place when it is shown again. ItemComparator also casts to FixedItemInfo now, so the older header and item types are probably gone. A field still typed as HeaderAdapter either fails to compile or holds the wrong thing.

The smallest fix is to retype adapter2 and swap the import. I am not wrapping the new handle to keep the old name, because that would keep two ideas alive for the same row. Next I need to check where adapter2 is assigned and called in this fragment. Those call sites probably have to move to addHeaderItem, setData and setEnabled. A test should confirm that the header appears above the topics and rebinds after setData. It should also confirm that a hidden header comes back in the same position.